The gallery detail screen's fragment does not read like an ordinary AndroidX fragment. Its lifecycle overrides have unclear one-letter names, its permission launcher has an opaque type, view inflation goes through an unclear helper, and teardown sets a bare field instead of calling the parent. Nobody can tell at a glance which callback is which or whether the lifecycle contract is honored. It should use the standard lifecycle names and library types, consistent with the other fragments being cleaned up, without changing when the view is built, populated or torn down.

Right now GalleryDetailFragment overrides three methods named D, F and O. By their signatures and bodies they are the create-view, destroy-view and view-created callbacks. D logs the screen and returns null when there are no arguments. Otherwise it sets the window's system bar flag and a black status bar, inflates layout 2131558536 through Z.d_2.b, and returns binding.y. F sets a0 = true and nulls the binding. O pads the header and reads "list_gallery" from the arguments. The permission launcher is typed as o0.x_2, and the denied-permission branch calls .a(...) on it. The names alone tell a reader nothing, and the a0 assignment probably stands in for the "super was called" bookkeeping that the parent's method would do.

I'm renaming the overrides to onCreateView, onDestroyView and onViewCreated. The launcher becomes ActivityResultLauncher, started with launch(), and inflation goes through DataBindingUtil.inflate. In onDestroyView I call super.onDestroyView() instead of writing a0 directly. That way the base class does its own teardown and bookkeeping, rather than this fragment reaching into a field it doesn't own. I still need to confirm that the parent's onDestroyView does nothing beyond that flag that could change ordering here. I keep the cast on the result of R, because that call's declared return type is probably generic. The other accessors this file still uses, A, R and the g.a_2 helpers, stay as they are for now.

The edge cases to keep intact are these. onCreateView still returns null with no arguments, and onViewCreated still bails out early on the same check. The binding is still nulled on destroy, because updateItemAlpha relies on that null check. The denied branch still launches the WRITE_EXTERNAL_STORAGE request and returns before updateItemState and the subscription check. The status bar flag must still be added before the color is set.

The same renames are going into LibraryListFragment, MyPageFragment and ArchiveSubListFragment. The overrides should line up with whatever the shared base fragment declares, so BaseViewModelFragment and any other subclasses still need a look. A test should check four things: with no arguments the fragment yields no view, destroying the view clears the binding, a denied permission triggers exactly one launch for WRITE_EXTERNAL_STORAGE, and the lifecycle runs without a "did not call through to super" failure.